The icon container in the delivery row's layout has been given a new identifier, but the delivery view holder still reaches it through the old `iconLayout` name. The code no longer matches the layout, so it probably fails to build. When it does build, payment and delivery icons may not appear in the row. The view holder should put each icon into the renamed container. Icon selection, order and the cap of four should stay exactly as they are now, so the delivery and payment badges keep showing on product items.

When bound, the view holder walks the tags. While `iconCount` is below 4, it builds an `ImageView` from `deliveryLayout.context` using `StyleResource.ProductDeliveryIconStyle`. It compares the tag exactly against the names of `PaymentType` and `DeliveryType` values: Family, CreditCardOnce, SevenEleven, ATM, CashOnDelivery and LinePay. On a match it sets the matching drawable, calls `deliveryLayout.iconLayout.addView(icon)` and increments the count. All six branches go through the `iconLayout` member of the `deliveryLayout` holder object. The comment inside the loop, just above the `ImageView` creation, also names `iconLayout` as the container that icons are appended to.

The container view in the layout is being renamed. The generated member on the holder object is probably now `deliveryLayout`, so the reference becomes `deliveryLayout.deliveryLayout`. The old `iconLayout` access no longer resolves. I could keep the old id in the layout or add an alias, but the rename is settled elsewhere, so the code should follow it. I could also fold the six identical `addView` and increment pairs into one call after the chain. I am leaving that alone so that behaviour stays identical. In particular, an unrecognised tag still creates an icon that is never added and does not count toward the limit. I will update the comment so it names the new container.

Other places that still use `iconLayout`, such as other view holders, the layout file and any tests, need a look so nothing is left pointing at the old name. A test should bind a holder with a mix of known and unknown tags. It should assert that icons land in the renamed container with the right drawables in tag order. It should also check that no more than four are added and that unknown tags add nothing.